Across the composable code, the "empty slot" sentinel from hj3.a and the node factory from vi3.b are held in locals of narrow concrete types (s8, pk3). These locals should instead use the general types the code actually relies on: Object for the sentinel and Function0 for the factory. That way the call sites do not depend on those concrete classes.

Today ComposableItemRenderer.invoke stores hj3.a in an s8 local, emptyValue. Later in the method it stores vi3.b in a pk3 local, nodeFactory. The same two declarations repeat across many composables. The sentinel appears to be used only for identity comparison against rememberedValue(), so nothing needs it to be an s8, and Object is enough. The node factory is probably just handed on as a zero-argument producer when a node is emitted, so Function0 describes it. Keeping the concrete types ties every site to s8 and pk3 for no benefit.

I'll change only the declared local types and leave the control flow alone, including the null-applier check that calls uf4.z(). Widening the types does not change the identity comparisons. I still need to check that hj3.a and vi3.b are assignable to Object and Function0, and that nothing reads pk3-specific members from nodeFactory. The other files get the same edit. This is a compile-level change, so the test only needs to confirm that recomposition and node emission behave as before.